Activities and fragments that read items back from list adapters cast every element, for example to StudentVoiceModel, at each call site. Those casts are now redundant and clutter the click handlers. Callers should get correctly typed items straight from the adapters, with no change in behaviour.

In DigitalVoiceDayListActivity, both click listeners pull an item with getListData().get(position - 1), one from mVoiceVideoListAdapter and one from mVoiceAudioListAdapter. Each casts the result to StudentVoiceModel before passing it to onListItemClick. That cast only has a point if getListData() returns a raw or Object-typed list. Other call sites follow the same pattern, such as DigitalVoicePreviewActivity, DigitalSelectStudentFragment and DigitalAudioListFragment. That suggests the adapter base class is probably being made generic over its item type, so getListData() returns a typed list. Once that holds, the casts are noise, and I drop them everywhere instead of leaving some in place.

The position - 1 offset for the header row stays exactly as it is. Nothing about indexing changes. I still need to confirm that each adapter declares the right type argument. If one does not, the cast-free assignment fails to compile. A test should only confirm that clicking a row still opens the same item, for both the video and the audio lists.